The charter cache DAO is hard to read, and it triggers compiler and IDE warnings. It builds a date formatter and throws it away, and it keeps an import only for that formatter. It assigns a variable just so it can null-check it. It casts iterator results that are already typed, and it handles the agent's result through raw Map, Set and Iterator types. The names mislead too: a list of flights is called `tripFlight`, and a loop uses `iterator2`. I want this code tidied up so it reads clearly and compiles cleanly. Caching and querying must keep behaving exactly as they do now.

Two methods need the cleanup. The save path walks `tripFlightList` with a typed `Iterator<TripFlight>`, but it still casts each `next()` to `TripFlight`. It also stores `map.get(materialBatch)` in a loosely typed `object` before choosing between `insert` and `update`. `getNDSTripFlights` starts with a bare `new SimpleDateFormat("yyyy-MM-dd")` whose result nothing uses, so the `java.text.SimpleDateFormat` import is dead as well. It then casts the result of `amgr.callMapAgent(ndsAgent)` to a raw `Map`, takes a raw `Set` and `Iterator` from it, and casts each key back to `TripFlight` before adding it to a list named `tripFlight`.

None of this is a functional bug. It is noise that hides intent. The raw types force casts and produce warnings. The singular name `tripFlight` for a list makes `tripFlight.add(eachTripFlight)` look wrong at first glance.

I am keeping the behaviour as it is and changing only how it is expressed. I will drop the orphan formatter and its import rather than trying to use it; nothing in the method formats dates, and `startDate` and `endDate` are probably handed to the agent as `Date` objects. I will fold the lookup into the condition as `map.get(...) == null`. I will keep the get-then-insert/update pattern, because the comment explains why: `insert` fails on an existing key and `update` fails on a missing one. That also keeps the "later one wins" rule for duplicate material batches in one list. The agent result becomes `Set<TripFlight>` with `Iterator<TripFlight>`, the list becomes `tripFlights`, and `iterator2` becomes `iterator`. The null-list defaults for gateway and destination stay as they are.

One point needs care. When I remove the explicit `(Map)` cast, the assignment from `callMapAgent` is probably still an unchecked conversion, because that API most likely returns a raw map. So I need to check that it compiles and decide whether a warning suppression belongs there. The agents already declare `Map<TripFlight, String>` as their return type, so the element type matches at runtime.

For consistency, I will apply the same tidy-up to the agents that feed this DAO. In `NDSAgent` and `NDSDeleteAgent` I will rename `temp` to `tripFlight` and drop the redundant casts. In `NDSDeleteAgent` and `NDSCleanAgent` I will declare `ObjectQuery` where it is first assigned. I will also correct the `flighKey` typo in `FlightsSAPDaoImpl`. Tests should confirm that nothing moved. Saving two flights with the same material batch should leave the later one in the map. Saving into an empty map should insert. Null gateway or destination lists should still reach the agent as empty lists. `getNDSTripFlights` should return a single `CharterCacheData` whose flights match the keys of the agent's result.